The render observer contracts currently exist as two separate top-level types whose names contain a dollar sign. Kotlin code such as the ink annotation editor can only refer to them inside backticks, and the Java names read awkwardly in the reading controller interface and in the render base class. I want both observer contracts, one for render factors and one for render state, grouped under a single render-observer type and referred to with ordinary qualified names everywhere. Observer registration, notification order and callback behaviour must stay exactly as they are. This keeps the code readable and easier to maintain.

RenderBase holds two lists. One is mRenderFactorObserves, which receives onPageRefresh from notifyPageChanged and onPageRendered from notifyPageRendered. The other is mRenderStateObserves, which receives onDraw after the page, decorations and controller views are drawn. Both lists are typed by the two dollar-named interfaces, and so are the add and remove methods. The draw loop iterates over a copy of the state list, because an observer may unregister itself during onDraw. InkAnnotationEdit relies on that when its one-shot observer calls unregisterRenderState.

The odd names are the whole problem. They compile, but they break the usual naming convention, and Kotlin callers must quote them with backticks. I am declaring a single IRenderObserve interface with two nested interfaces, IRenderFactorObserve and IRenderStateObserve. Their method signatures stay the same as today: onPageRendered(int, Bitmap, Rect), onPageRefresh(int) and onDraw(Canvas). Nesting fits because the two contracts are always used together by the render layer. Callers then import one type and write IRenderObserve.X, which reads naturally in both Java and Kotlin. The other option is two plain top-level names. That would also drop the dollar sign, but the relationship between the two contracts would no longer show in the names.

In RenderBase this is purely a type rename. It touches the field declarations, the add and remove methods and the three loops. The copy-before-iterate in dispatch of onDraw stays. The factor loops keep iterating the live list, as they do now. IReadManager now extends the nested factor interface. InkAnnotationEdit changes its import, its field type and its anonymous object. Other implementers and callers of the old names probably exist across the project, and I still need to search for every reference so that the old top-level types can be deleted without leaving broken imports.

There is no change in behaviour, so the main check is that everything compiles. A test should still pin down two things. First, an observer that removes itself inside onDraw does not trigger a concurrent-modification failure. Second, notifyPageChanged and notifyPageRendered reach every registered factor observer with the same arguments.